The submit-access-assets dialog's view model is out of step with the library and base classes it builds on. It reads the card format and progress through members those APIs have since renamed, and it sets the card PIN through a setter. It needs to build again, and the PIN the user enters must still reach the access SDK.

Today SubmitAccessAssetsDialogViewModel reads cardFormatRepository.cardFormat and turns it into a StateFlow through asFlow and stateIn. It overrides getProgress() as a function and calls SharryAccess.setUserCardPin(pin). The repositories now expose their data as liveData. ProgressViewModel probably declares progress as a property. SharryAccess exposes userCardPin as a Kotlin property. So this file has to follow suit: read liveData, override progress with a getter that returns loadingState, and assign SharryAccess.userCardPin. I keep the StateFlow wrapper with its Lazily start and null initial value, so consumers of cardFormat see no change. pinState stays Compose state, and refresh() still delegates.

The sibling view models, SettingsCardDialogViewModel and SingleBadgeViewModel, make the same move to liveData and the progress property, so I align with them rather than inventing a different shape. The key test signs into the app and takes the view model from Koin. It sets pin to "4821", calls setUserCardPin(), and asserts that SharryAccess.userCardPin reads back "4821".